Tests that use the waitUntil helper to wait for something the app does later can sit out the full ten seconds and then fail whenever that work is scheduled with a delay. The helper should let the main looper's clock move forward while it waits, so delayed work happens as it would on a device.

Right now waitUntil checks the condition, calls idle() on the main looper, sleeps 20 ms of real time and repeats until the condition holds or ten seconds pass. With Robolectric's paused looper, idle() runs only the tasks already due at the looper's current time. Anything posted with a delay (a postDelayed, an animation step, a debounced refresh) never becomes due, because the clock never moves. So a test that waits for such work, like the phone navigation menu reaching its extra items, can only time out.

I will replace idle() with idleFor(Duration.ofMillis(20)), which runs due tasks and also advances the clock. Matching the 20 ms real sleep keeps simulated time roughly in step with wall-clock time. I prefer this over runToEndOfTasks or one large jump. Those could run far-future or repeating work the test never meant to trigger, and with repeating tasks they might never return.

The ten-second bound and the check before each step stay the same. I will update the Javadoc and import java.time.Duration. Tests should pin down cases where a result arrives only after a delayed post.